The names used by the add-photos, add-videos, add-audio and add-documents screens no longer say what they mean. The callback for opening a file in a viewer is named as if it selected the file. The set of selected files is called a list of selected images, even when it holds videos, audio or documents. FolderItem's count and cover-image fields have cryptic names. The photo screen also builds the viewer intent with a hard-coded extra key. Rename these so each name says what it holds or does, with no change in behaviour.

Today the listener method that AddPhotosFragment, AddVideosFragment, AddAudioFragment and AddDocumentFragment override is called onFileSelected. In photos it launches FullScreenSingeImageViewerActivity, and in videos it navigates to the video viewer. That is opening a file, not selecting it. Selection already has its own callback, onSelectionChanged, and its parameter is named listOfSelectedImages. That name is wrong twice over: the value is a Set<MyFile>, and on three of the four screens it holds no images at all. I'm renaming the first to onFileOpened and the parameter to selectedFiles. Because the interface method changes, every implementer has to change with it, including the empty overrides in the audio and document fragments. The SelectionListener declaration itself also needs updating.

FolderItem carries noOfImagesInFolder, brPath and brFolderPath. In the photo screen they are filled from the first ImageFile of each folder: currentPath and folderName. So they are a file count and a cover image's path and folder name, and fileCount, coverPath and coverFolderName say that. Every reader of these fields has to change, probably FolderAdapter's binding among them, and I still need to find those. Java callers that rely on the @JvmOverloads constructor are not affected, because the order of the parameters stays the same. I'm keeping the existing comment about first() throwing on an empty folder, but updating it to use the new field names.

The intent extra "extra_image_file" is repeated as a literal. I'll read the key from a constant on FullScreenSingeImageViewerActivity so that the sender and the receiver can't drift apart. The activity has to declare that constant with the same string value and read from it. Smaller cleanups go in at the same time:
- The local mDividerItemDecoration loses its m prefix.
- In the audio and document onFolderClick, the local list becomes filesInFolder, since it holds a folder's contents and not a selection.
- The document screen assigns the list directly. That drops a redundant map cast and a duplicated notifyDataSetChanged.
- The audio adapter's oddly named binding listener becomes selectionListener.
- The audio and document callback classes get names that match their roles.

None of this should change behaviour. Tests should check that tapping a photo still opens the viewer with the file under the same extra key. Selecting files should still update the hide-menu count and the view model. Folder rows should still show the right count and cover image. Switching folders should still show only that folder's files, with earlier selections re-applied.